The Hilt_AnimationFragment injection base no longer matches the rest of the DI setup. The fragment field is now prefManager, the singleton handle on FragmentComponentImpl is singletonImpl, and the fragment's component interface has moved packages. Bring this base in line so the project compiles and AnimationFragment still gets its PreferenceManager on attach.

Today inject() sets injected to true, then casts generatedComponent() to AnimationFragment_GeneratedInjector from the subcategory package. It reads the preferenceManager provider through FragmentComponentImpl.singletonComponent and assigns the result to AnimationFragment.preferenceManager. The other fragment bases (alarm, category, language, dashboard, battery info, download) are moving to prefManager and singletonImpl, and several of their component interfaces to new names or packages. If this one stays behind, it refers to names that no longer exist. So I swap the import and cast to app.animation.AnimationFragmentEntryPoint, read from singletonImpl, and write to prefManager.

I keep the existing logic: injected is set first so the other onAttach overload skips injection, and the value still comes from preferenceManagerProvider. I need to check that AnimationFragment actually declares prefManager, that the entry point interface is in app.animation, and that FragmentComponentImpl implements it, or the cast fails at runtime. A test should attach the fragment and confirm prefManager is non-null and is the same singleton that other fragments receive.